With the retry confirmation dialog turned off (setRetryConfirm(false)), a page load that fails cannot be run again by calling execute() a second time. The loader should hide its loading view on failure and fetch the page normally on the next execute(), so callers can do their own retrying.

When a JsonPageLoader request fails and retry confirmation is on, the dialog drives the retry. With confirmation off there is no dialog, and the failure path probably leaves the loader in a state where a later execute() does nothing. A likely cause is an in-progress or "no more pages" flag that only the dialog's retry path clears. The loading view may also stay visible. I need to read the failure handling to see which flag stays set.

I'd rather reset that state in the failure handler itself, whatever the confirm setting, than have execute() override or clear flags on every call. Overriding in execute() could restart a request that is still running or skip the end-of-pages check. The test needs a "/flaky" route in the test server that probably fails the first request and succeeds after. The test should check that the loading view goes to GONE after the failure, and that a second execute() fills the adapter with exactly one page.